In ProductAddmsg, the two calls that open the "UserPrefereces" shared preferences pass a bare 0 as the mode. A reader has to know what 0 means. The calls should use the named Android constant so that the meaning is plain. Behaviour must stay exactly the same.

ProductAddmsg opens the "UserPrefereces" store in two places. The first is while building the request parameters, where it reads auth_key and falls back to an empty string. The second is inside the response handler, where it writes user_id, user and the other fields through an editor and applies them with commit(). Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The file keeps the same name, the same keys and the same all-or-nothing commit when a JSON field is missing. I leave the misspelled store name alone. Renaming it would orphan data that users have already stored.

Using Context.MODE_PRIVATE means the file must import android.content.Context. I still need to check whether that import is already there, and add it if not. I won't pull the two calls into a shared helper, because this change is only about readability. No new test is needed. Existing checks that auth_key is read and the user fields are persisted should pass as before.